The DAO for group-member/actor join rows is typed against a database class called `r_2`, and it drives transactions through the one-letter methods `k`, `K` and `o`. Nothing at the call site says what these do. That makes the transaction code hard to review and out of step with the other DAOs in the project, which are moving to Room's own database type. I want this DAO to take and hold Room's `RoomDatabase` and to use its named transaction calls. The two list inserts and the last-modified update must keep exactly their current behaviour.

Right now `GroupMemberActorJoinDao_Impl` takes an `r_2` in its constructor and keeps it in `__db`. It passes that object to the two insertion adapters, which are both of type `j`, and to the `y_2` prepared statement. It also passes it to `CoroutinesRoom.execute`. Each write follows the same pattern: it calls `__db.k()`, does the work, calls `__db.K()` just before returning, and calls `__db.o()` in a finally block. From that shape the calls are clearly begin, mark successful and end. The names themselves don't say so, and the name `r_2` is unclear. That is the whole problem. The logic is right, but a reader has to work out the transaction boundaries from the pattern alone.

The fix is to change the field, the constructor parameter and the import to `androidx.room.RoomDatabase`. Then the three calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, kept in their current order. The same substitution is being made in the sibling DAOs, such as the actor, state-delete-command, content entry, person group and course group set DAOs. I'm doing the same here rather than adding a wrapper or leaving a local alias, so that every DAO reads the same way.

Everything else stays as it is. The adapters stay `j` and the prepared statement stays `y_2`. The calls on them (`j(...)`, `S()`, `q0(...)` and the release through `h`) are unchanged. In `updateLastMod`, the outer finally that hands the statement back must still wrap the inner transaction, so the statement is released even if the transaction throws. Success must still be marked only after the adapter or statement call returns, so an exception rolls the work back. `CoroutinesRoom.execute` already receives `__db`, so its first argument now has the Room type directly. I still need to check that the `j` and `y_2` constructors accept a `RoomDatabase`, and that whatever creates this DAO passes one.

A test should check the outcomes. Inserting a list through either adapter persists every row. `updateLastMod` changes only the row that matches its binds. A failure partway through a list insert leaves no rows behind. A repeated `updateLastMod` should also work, which shows the prepared statement is still released after each use.